The stream operators are full of casts that do nothing. Results of queue methods such as getSchema, dequeue and peek, and of array clones, are cast to the type they already have. The compiler flags these casts and they make the code harder to read. Remove them across the operator code without changing behaviour.

In the stream union operator, the value from q.getSchema() is cast to XATQueueSchema, and cq.dequeue(this) is cast to XATTuple. The other operators follow the same pattern. The split operator, the punctuation generator, the multi-queue base class and the joins are all edited alongside this one and lose the same kind of cast on getSchema, dequeue, peek and clone. From that I take it the queue API already declares these return types, so the casts are redundant. I'll still confirm the declared signatures before removing each one, because a cast that actually narrows from Object cannot go.

I am only removing casts. I leave the casts on the raw Iterator's next() to XATQueue alone, because that iterator is untyped and those casts are needed. Every change is type-neutral, so compiling the project is the main check. The existing tests should also still pass, including the union's EOF counting when partitionID is -10, since none of that logic changes.